Every relocation test builds its scenario by hand. Each one places a relocator, opens it, saves a domain, puts catalysts into slot 0, moves to the destination page, types coordinates and presses Relocate, and the steps differ slightly from file to file. More tests are coming, for refused relocations and for what happens to the catalyst. The shared ready-to-relocate setup and the relocate step should be written once, so every test starts from the same known state.

Right now readyRelocator in the relocate test calls placeRelocator, opens the screen and saves the extents 1, 1, 1, 1, 1. It then puts four Rosen catalysts in player slot 2, shift-clicks them across, ticks, renders a frame and clicks "Destination". The facing test repeats all of this, but it uses a single catalyst from slot 0. Each test then types X and Z and clicks "Relocate", and the relocate test ticks separately after asserting that the screen has closed. I'm moving both halves into GameHost. readyRelocator(pos, domain...) returns the block entity, so the new error tests can count the catalysts left in slot 0. relocateTo(x, y, z) types all three boxes, presses Relocate and lets one tick pass. The new tests already call both helpers in this form.

The shared setup takes its four catalysts from player slot 8. My guess is this leaves slot 0 free, so a test can see a refunded catalyst land there. In this test the null-screen check now runs after that tick instead of before it, which should still hold once the screen has closed. Y is passed as a string so a blank box stays blank. saveDomain also gains the "Blocks above ground level" box as a seventh entry, though callers that pass fewer extents are unaffected. The test's own setup and body then shrink to the two calls, and the ItemInit and ItemStack imports are no longer needed. The assertions must still check that the relocator block arrives at 8, 65, -6, so the refactor doesn't weaken what is tested.